The calendar content provider is harder to read than it needs to be. Its SQL text is built by gluing short string literals together, such as a column name plus an operator. The URI that insert returns is held in a variable whose name says nothing about it. onCreate also keeps a one-use local just to pass the context along. I want this tidied so each clause reads as the SQL it produces. Behaviour must not change at all: the same statements run, the same URIs come back, and the same notifications fire.

Right now the provider writes its SQL fragments as concatenations of literals. Delete and update build their where clause from "_id" + " = " plus the path id. Any caller selection is ANDed on in parentheses. The EVENT_ID query adds "_id" + "=?". The month query adds "start" + ">=?" and "end" + "<=?", with the bounds taken from path segments 1 and 2. The default sort order is "start" + " COLLATE LOCALIZED ASC". Each of these is a single fixed string split into pieces. The split makes the reader put the SQL back together in their head, and it hints at a variable part that does not exist.

The cause is nothing deeper than the column names being written out as bare literals and then glued to the operators. No shared constant is used, so splitting them buys nothing. Literal-plus-literal is folded at compile time, so writing each fragment as one string yields exactly the same SQL text. The delete and update clauses still append the path id and the optional parenthesised selection just as they do now.

I could pull the column names into named constants instead, perhaps ones that a contract class already exposes. That would be the obvious alternative the code points toward. It would widen the change, though, and I would need to check what other code in the project already uses. For now I am keeping the strings inline and simply joining them. That keeps the work to a readability pass that cannot alter the SQL.

Two more small cleanups belong here. In insert, the variable _uri holds the row URI built from eventIdUriBase and the new rowId. I am renaming it to eventUri so it is clearly not the incoming uri. That matters because the code notifies observers on the incoming uri but returns the built one, and the comment there explains that split. In onCreate, the local Context exists only to be handed to CalendarDatabaseHelper. I can pass getContext() directly. After that, Context is no longer referenced in this file, so its import goes. I need to confirm nothing else in the provider still uses it.

The adapter gets the same treatment. The sizes lastDay+(7*1)+0 and lastDay+(7*1)+(firstDay-1) become lastDay+7 and lastDay+7+(firstDay-1). The loop bound firstDay+0+(7) becomes firstDay+7. The raw "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value. That file probably already imports Context because it holds a context field, but it still needs a look. The existing comments there, such as the 41-slot example, stay true because the arithmetic does not change.

A test should pin down that nothing moved. A month query should return only events whose start and end fall within the two path bounds, combined with any caller selection. A query with a null or empty sort order should come back ordered by start ascending. An EVENT_ID query should return just that row. Insert should return a URI ending in the new row id and notify on the passed URI. Delete and update by id should affect exactly one row, and fewer when an extra selection filters it out. For the adapter, a month starting on Wednesday should still produce the same cell count and leading blanks.